The NearestStop screen, like the app's other ad-showing screens, loads its banner through an import and method call with cryptic names (d_2, a). These are unclear to readers. The screens should use the readable AdMob names for the ad request type and for loading the ad, so the banner code is maintainable and matches the SDK's documented API.

NearestStop finds the AdView by R.id.adView and builds a request through app.shared.util.ads.AdRequestFactory.createAdRequest(). It holds the result in a variable of type c.c.b.a.a.d_2 and hands it to adView.a(...). Both names are unclear. The AdView itself is already imported as com.google.android.gms.ads.AdView, so the intended calls are probably com.google.android.gms.ads.AdRequest and AdView.loadAd. I swap in those names: I import AdRequest, type the local as AdRequest, and call loadAd. The banner should load exactly as before.

A local wrapper would only add another indirection, so I use the SDK names directly. The same pattern repeats across many activities (Routes, Terms, Settings, SearchScreen, NewsActivity and others), and each needs the identical edit. I still need to check that AdRequestFactory.createAdRequest's declared return type is AdRequest, or the assignments won't compile. A build, plus a check that the banner appears on each screen, is the meaningful test here.